The window-switching code in the video playback page carries casts that do nothing. Every switch back to the video list page casts the stored window to the window type before handing it to the switch call. The page's setup method also casts `this` to the window type before assigning it to its own window field. Other windows in the app are getting the same cleanup, and this page should match them. The code should read plainly, with no casts or conversions the types do not need. Behaviour must stay exactly as it is today.

In VideoPlayPage the same pattern appears in two places: the back action near the top of the class and the key handler further down. Each checks whether the video list window is stored under its key, stores a new VideoListPage if not, then reads it back and casts the result to u7a97u53e3 before passing it to 切换窗口. In $define the window field is assigned `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so `this` is probably already assignable to the field's type. The cast there is noise, and the cast on the value from 读取窗口 is probably just as redundant. Casts like these hint that the types are not what they seem, and that makes the navigation harder to read.

I will drop the casts and keep everything else: the null check, the save, the order in which the page switches before playback and the timer stop, and the first assignment in $define. Before I rely on this, I want to confirm two things. First, that 读取窗口's declared return type is accepted by 切换窗口 without a cast. Second, that 切换窗口 has no overloads whose selection would change once the argument's static type changes. If either fails, the build will say so, or overload resolution will quietly change, and I would rather know than guess. The cast also cannot fail at runtime, even if a stored window has an unexpected type, because it does nothing. Since the key is only ever saved with a VideoListPage, dropping it should not matter.

The same cleanup has to happen in VideoListPage, MainWindow, MainWindow2 and the other window classes, so the codebase stays consistent. The check is simple: the project compiles, and switching from playback back to the list works the same way, both by the button and by the back key.